The `invoke` overrides in our lambda classes take parameters named `obj`, `o` or `object`, and locals have names like `s`. Readers have to trace each cast to learn what an argument means. The names should say what each value is, and behaviour must stay exactly the same.

In SensorUpdateAction, `invoke(Object obj)` casts `obj` to `Number` and calls `longValue()`, then discards the result. In both kinds it then calls `target.i` with `GameScreens.nowSeconds()`. In kind 0 that time sits in a local called `s`, and `BoardRenderer.flagLocal` is read into `flag` and never used. The argument is a frame time that arrives and is thrown away, so I'm renaming it `frameTimeArg` and `s` to `nowSeconds`. I'm leaving the unboxing call and the unused `flag` read alone. This is a rename only, and dropping either one would go beyond that.

The sibling lambdas get the same treatment: `arg`, `pointArg`, `progressArg`, and `composerArg`/`changedArg` for the two-argument composables. Renaming only parameters and locals keeps the overridden signatures intact. No test should need to change. Behaviour stays identical, so the existing tests should simply still pass once it compiles.